When a company sends an order and an engineer takes it, the sender has no way to reach the order's group chat from the order's detail screen. The group chat is only reachable in other places, such as the invitation flow from a bidder's résumé. The sender of a taken order should be able to open that order's group chat straight from the detail header. The chat should open on the order's group info, and messages should travel both ways between sender and engineer. This matters because coordinating on-site work happens in that chat.

Today the chat tests cover two entry points. One is a chat opened as the Messages tab opens it, including the service's own rows. The other is a bid's group chat opened from the sender's invitation. The invitation test logs the company in inline: it opens a session for company 2001 and writes ACCESS_TOKEN, loginToken, ACCOUNT_ID and CID into SpUtils. An order's group chat, meaning the "job" + id conversation for a job that has already been taken, has no entry point on the sender's detail screen (ActSendJobDetail). I need to add that, and a test that pins it down.

The work I expect outside this test is probably this. ActSendJobDetail's header, the first item of its RecyclerView, gets a chat control with id tvHeaderChat. It should be visible only when the order has a receiver and a status where a chat makes sense, such as SendStatus 50 with ReceiveStatus "5.1". Clicking it starts ActHuanXinChat with userId "job" + jobId, and the fragment then carries a JobGroupInfoBean as its "object" argument. I still need to check how the existing invitation path builds its group info, and reuse that shape so both entry points behave the same. I'll also check which fields the header binding needs. ProductLineList probably has to be present, even empty, or the header may fail to bind.

For the test, I pull the company login out into a small loginCompany helper rather than copying those five lines, and both group-chat tests call it. I considered driving the whole flow from the order list. Opening ActSendJobDetail directly with type 1 and the job id is narrower, and it tests exactly the new header entry.

The header arrives asynchronously after the detail loads, and RecyclerView won't lay out children on its own under Robolectric. So the wait loop calls lay(rows) each time before it looks up tvHeaderChat, and it requires the view to be non-null and VISIBLE. A view that exists but is hidden must not pass. After the click, the started intent's userId must equal "job" + jobId.

The group has to exist for both parties. I log in as ME, the engineer's client, and create the group conversation, then switch to FRIEND as the sender. In the opened chat, the fragment's parcelable argument must carry the same jobId. That proves the chat opened on the order's group info and not on a plain one-to-one chat.

For the two-way check, the sender types a line and sends it. Then I log in as ME and check that the last message in the "job" + jobId conversation is that text. As ME I send a GroupChat reply, switch back to FRIEND, and reopen the chat. I wait for the list to hold exactly 2 entries and assert that item 1 is the reply. Each test ends with imLogin(ME) so the next test starts from the default identity. The invitation test already ends the same way, so the two tests cannot leak login state into each other. The class Javadoc also gains a line noting the new entry point.